Some local variable and field names in ControlService describe something other than what they hold. The shared scripted-curve action is stored in a field with a generic placeholder name. The speed limit in the traffic update is called a maximum, but it is only a quarter of the vehicle's maximum speed and works as a cruise target. Other screens and actors in the game have the same kind of naming problem. These names should say what they hold, so that people reading the curve and traffic logic are not misled. Behaviour must stay exactly the same.

In ControlService, the two curve methods share one private Action field named tempAction and a boolean isCurving. When no curve is running, each method builds a sequence with rotateTo, moveBy, rotateTo and moveBy and adds it to GlobalVar.myVehicle. When the matching end flag arrives, the method clears the flags, resets isCurving and removes that same stored action. The field lives across many frames and is the one handle used to cancel the curve, so "temp" gives the wrong picture. The existing comment already says both methods share it so that only one curve runs at a time. I'm renaming it curveAction and updating that comment to match.

In the traffic update, the local maxSpeed is getMaxSpeedByMpS() times 0.25f. The body accelerates while its y velocity is below that value and decelerates otherwise. Vehicles hold around a quarter of their top speed, so the value is a cruise target, not a maximum. A reader who sees maxSpeed could assume the 0.25 factor is a mistake. cruiseSpeed states the intent. I considered turning 0.25f into a named constant, but that goes beyond a rename. I'm leaving the factor inline and unchanged.

The same cleanup covers other files. In LoadingScreen, the first argument to Show is a duration, not a width. In IconButton, a ScaleToAction is named scaleBy. In VehicleActor, a field is capitalised like its type, LongDistanceGroup, which shadows the class name, and there is a one-letter flip sign t. GameResultWindow has names like tddd, tatolScore and action_h. For each one, every read and write inside its scope has to be changed together. A missed reference to the old field name would not compile, so mistakes show up quickly. The VehicleActor field needs the most care, because while field and type share a name, a stray reference could bind to the wrong one. The getter getTatolScore on the game result lies outside this pass, so I keep calling it as it is.

No logic changes: the conditions, the constants such as 30, 940, 2 and 0.5f, and the call order all stay the same. The main check is that the project compiles. Beyond that, manual checks should confirm that left and right curves still start once and are cancelled on the end flag, and that traffic still settles at the same speed.